The recording test keeps its own private helper for grabbing the first row of the recordings list, even though the shared test support base class already offers a row lookup by position. The two behave differently: the shared one scrolls to the row but fails with a bare null pointer exception if the row is not laid out. The private one gives a clear assertion message. Tests should share one row lookup that both scrolls and fails with a readable message.

RecordingTest defines a private static row(RecyclerView) that idles for 50 ms, looks up the view holder at adapter position 0, and asserts it is not null with a message before returning its itemView. AppTestSupport already has a protected row(RecyclerView, int) that scrolls to the position and idles the same way. It then dereferences findViewHolderForAdapterPosition directly, so a missing row shows up as a NullPointerException and not as a readable failure. Keeping both invites drift: the local copy never scrolls, and the shared one never explains itself.

I'm folding the assertion into the shared helper, with a message that includes the position so it stays useful for any row index. Then I'm deleting the local helper. The callers in RecordingTest (the click on the row, rowName, and chooseFromRowMenu) switch to row(list, 0). The assertNotNull import then goes unused in RecordingTest and moves to AppTestSupport. Scrolling to position 0 should not change behaviour for a one-item list, so the existing assertions about the recording's name, playback URI and menu actions should pass unchanged. Other subclasses that already call the shared helper gain the clearer failure for free. No new test is needed. The existing recording flow exercises the helper, and a missing row now fails with the position named.